Ad listeners across the networks (Appnext native, AppLovin, AdMob) each take their own callback type. The Appnext native listener's constructor demands an AppnextAdCallback, even though it only ever uses the callback through AdListener2. Callers should be able to pass any AdListener2. Failures should be reported through the same failure method that the other networks' listeners use. That way one listener can serve every network.

Right now AppnextAdListener's constructor takes an AppnextAdCallback but stores it in a field typed as AdListener2. The constructor's own doc comment admits the callback is only used through that interface. So the narrower parameter type only blocks callers who hold a plain AdListener2. On error it calls callback.onError with AdType.ADS_APPNEXT and a message. There are two such paths: the "Tittle null" branch when the ad has no title, and the error callback, which passes error.getErrorMessage() and is guarded by a null check.

The other listeners are moving to app.listener.AdListener2 with onAdFailed. These include NativeRectangleAdListener, the AdMob and AppLovin banner loaders, and the new Appnext banner listener. So the simplest fix is to widen the constructor parameter to AdListener2, import it from app.listener instead of ads.listener, and drop the AppnextAdCallback import and the stale comment. I will not keep an overload that takes AppnextAdCallback, because a second route would defeat the point of a single callback type. I'll rename both onError calls to onAdFailed and keep the arguments identical.

Existing callers that pass an AppnextAdCallback probably need to be updated or checked. The null-callback guard on the error path stays, so errors there are still dropped silently when no callback is set. Tests should check that a titleless ad calls onAdFailed with ADS_APPNEXT and "Tittle null". They should also check that an Appnext error forwards its message, and that a null callback does not crash.